The language dropdown on the character development form does not update the form itself. Its click listener is still tied to a separate language dialog holder, so the form's own language value and its "other" free-text box never follow what the user picks. The form should keep its language in step with the dropdown, show the free-text box for "other", and hide it otherwise.

Right now LanguageSpinnerItemClickListener takes a LanguageDialogHolder. On a click it reads the label of the picked entry from languageList into selectedLanguage and writes that text into languageDropdown. If the value equals "other", ignoring case, it clears selectedLanguage and shows otherLanguageLayout. Otherwise it hides that layout. Then it logs an event named from the current value. The character form keeps this state in its own fields: language, languageOptions with a name per entry, languageDropdown and otherLanguageLayout. So the listener has to point at CharacterDevFragment. I could copy values back from a holder after each click, but that leaves two sources of truth. The sibling listeners for the meal planner, rewrite and chat screens are being retargeted to their fragments in the same way, so I follow that pattern.

I keep the logic the same and change only the holder type, the constructor, the field names and the switch from label to name. The comment goes from "dialog holder" to "character form". Whoever builds this listener for the language dropdown needs to pass the fragment now. I still need to check those call sites and confirm the fragment exposes these fields publicly. A test should pick an ordinary language and check that language and the dropdown text match the entry's name with the layout gone. It should also pick "Other" in mixed case and check that language is empty and the layout is visible.